When an environment import updates an existing attribute collection and the update fails partway through rebuilding its list of attributes, the collection is left broken. The group row has already been committed at that point, so the collection ends up with only part of its attributes or none of them, and nothing restores them. A failed update should leave the existing collection exactly as it was before the import, with all its attributes still there. A bad import file must not quietly destroy a working collection.

In the update branch, the importer saves a new AttrGroup under the existing id and then commits right away. After that it processes the spec list and commits again at the end of the create branch. If anything throws while the list is rebuilt, the finally block only handles the case where isNewAttrGroup is set, and in that case it deletes the group. For an existing group it does nothing except cleanUp. The comment even says the existing group "keeps the rows already committed at the update step". Those committed rows are the damage: the old attribute list is already replaced or cleared.

I want one commit covering both paths. So I drop the early commit in the update branch and move the final commit out of the else block, so it runs after the spec processing on either path, just before bSuccess is set to true. In the finally block, a failed update with a non-null attrGroup then gets a rollback, which discards the uncommitted group save and any partial spec rows. A new group still takes the delete path, as it does today. I check attrGroup for null so that an early failure, before any group exists, does not trigger a pointless rollback. I could have kept the early commit and tried to restore the old attributes by hand, but a single transaction is simpler and harder to get wrong.

The test should export a collection that holds two attributes. It then edits the file to name an attribute the spec lacks, imports it as CREATE_OR_UPDATE, and asserts that the collection still has both attributes.